When a phone-number lookup on the invite screen returns, the invite button is re-enabled in two separate places, once right after the response arrives and again inside the lookup branch. The duplicate is confusing to maintain. I want one clearly explained re-enable point, with behaviour unchanged.

In the response handler, right after clearing opened swipe rows and turning the response into a string, the code already calls btnInvite.setEnabled(true) whenever requestType is 2. Further down, the branch that handles requestType 2 calls it again before reading the status field, with a comment explaining why. Since the first call runs for every lookup reply before any parsing, the second one adds nothing. I should still check that nothing between the two calls disables the button again. If something does, removing the inner call would change behaviour.

I keep the early call rather than the inner one. The early call also covers replies that never reach that branch, such as a failed parse or an unexpected shape. I move the explanation there and widen it to say "whatever the reply". A test should confirm that the button ends up enabled after a lookup reply of any status, including a malformed one.